The view binding for the remove-background layout, and its sibling binding classes, do not fit the standard androidx data binding base class. They refer to a nested type and methods with short names whose meaning is unclear. They also do not implement variable setting. As a result they cannot build against the real ViewDataBinding, and callers cannot use the usual API on them, such as invalidateAll and hasPendingBindings. The bindings should be written against the library's real contract, so they compile and behave like any other binding. The existing slot layout and dirty-flag behaviour should stay as they are.

Today the constructor collects views through a call named v with three slots, a null sIncludes typed as ViewDataBinding.g_2, and sViewsWithIds. It then clears the root tag, calls C(root) and calls markAllDirty. markAllDirty sets mDirtyFlags to 0x1L under the lock and calls A(). The override s() reports true while the flags are nonzero, w(...) always returns false, and j() just clears the flags. These names do not match ViewDataBinding, and the class has no setVariable override even though the base class declares it. Each of these overrides is therefore either an unmatched method or a missing abstract one.

I will map each unclear name onto its library counterpart, using the library's own names directly. I will not keep markAllDirty or add forwarding helpers. The mappings are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will add a setVariable override that returns false, because the layout declares no variables. The behaviour stays fixed: three slots, a dirty value of 0x1L, a no-op field-change handler and bindings that only clear flags. The comments that mention s() and j() need the new names too, or they would mislead. The cast indices must still follow the static block, with the recycler at 1 and the switch at 2.

The same rework applies to the other bindings: OrientationBinding, OrientationLayoutBinding, RemoveBackgroundBinding and AccountBinding. RemoveBackgroundBinding and AccountBinding keep their 0x2L dirty values. More binding classes probably need the same treatment, and I still need to check them. A test should inflate the layout and check three things. First, the switch lands in its field. Second, hasPendingBindings is true right after construction and false once pending bindings run. Third, setVariable returns false for any id.